Opening the user-report or counter-details floating window currently fails. The factory that builds floating windows from a direction's tag knows no tags and throws "No floating window for tag …". Both windows should open from their tags with the arguments that were passed in.

Right now FragmentFactory.create has only the fallback branch, so every tag throws IllegalArgumentException. The counter-details window declares "counter_details" as its identifier, and the user-report window probably declares "user_report", so directions carrying those tags cannot be shown. I'll add one branch per tag. Each branch builds the window with the service and casts args to that window's own argument type, UserReportWindow.UserReportArgs or CounterDetailsFloatingWindowFragment.Args. Unknown tags keep throwing.

args is nullable, and a plain cast will fail on null or on the wrong type. I'm choosing that on purpose: a direction that carries the wrong payload is a programming error, and it should fail loudly. The tag strings repeat what each window declares, so the two must stay in sync. The counter window now exposes its identifier as title, not tag, and I should check that callers build directions with the same string. A test should check that each tag yields the right window type, and that an unknown tag still throws.